When the battery saver button is tapped, the battery screen hides its level display and plays the cleaning animation, and then it just stops there. The user never reaches the result screen that the other cleaning functions end on. After the saver finishes, the app should open the shared result screen for the battery card, labelled with the battery saver title and the freed text, and close the battery screen.

At the moment the saver click handler disables btnBatterySaver, hides layoutBattery, shows lavBatteryClean and calls playAnimation, and nothing else happens. No code path moves the user forward. I'll add a showResult method that calls FunctionActivity.start with R.string.battery_saver_title, a result type and getString(R.string.freed), then calls finish. The result type is the home battery card's id, 4, and I'll keep it in a public constant so the test can refer to it and doesn't repeat the literal. I'll call showResult from onAnimationEnd on an AnimatorListenerAdapter attached to lavBatteryClean. That way the animation plays to the end before the screen changes, and starting the activity straight away would cut it short.

The edge case is a lavBatteryClean that has no composition loaded. Then the animation probably never runs, so the end callback would never fire and the user would be stuck. If getComposition() returns null, I'll call showResult right away and skip the listener. The test hits exactly this case under Robolectric. After the click, it should check that the next started activity is FunctionActivity and that CleanHostActivity.EXTRA_RESULT_TYPE equals the battery result type. It should also check that the activity is finishing.